The gift new-item counters can end up wrong. A background refresh of accepted and given gifts, the user tapping to clear the "new" badges, and a login-state broadcast that reloads the stored counts all read and write the same counts, dates and user id from different threads. When these overlap, a clear can be overwritten, a count can come from the wrong user, or the badge state sent to the UI can disagree with what is saved. The counters and badges should stay consistent however these events interleave.

Right now GiftPresenter keeps mNewAcceptCount, mNewGiveCount, the last-seen dates, mUserId and mUpdating as plain fields. The loading runnable runs on a TerminableThreadPool. After its fetch it computes new counts from accept.contentInfoList and the give list, writes them to preferences, calls notifyDateChange, and sets mUserId and mUpdating. clearNewAccept and clearNewGive run on whatever thread calls them and zero one counter while reading the other. The login receiver compares mUserId with ClientInfoUtil.getUserID() and reloads everything from preferences. None of this is coordinated, so a clear that runs between the loader reading a count and writing it back gets lost. A user switch that happens in the middle of that stretch can also mix data from two accounts.

I want one monitor on the presenter instance. The two clear methods become synchronized, and the loader's post-fetch part and the receiver's user-change check both synchronize on GiftPresenter.this. I put the lock after the network calls on purpose, so a slow fetch does not hold up a UI-thread clear or the broadcast. Only the shared-state bookkeeping is serialized. Making individual fields volatile would not be enough, because each path does a read-modify-write across several fields and preferences. The receiver calls loadData() while it holds the lock. That is probably fine because the work goes to a new thread, and the monitor is reentrant anyway. I still need to check that loadData does nothing blocking before it spawns that thread.

A test should run a clear at the same time as a loader finishing and check that the cleared counter stays at zero and matches preferences. It should also check that a login change during loading leaves counts that all belong to one user.